The ranking boards wrap their tabs in one plain horizontal row, with no id, inside the tab layout. The layout only treats its direct children as tabs. So that wrapper becomes the single "tab": clicks on the real tabs do nothing, the selected state never reaches them, and looking a tab up by id or position fails. The tab layout should handle this case. When its only child is such an id-less row, the children of that row are the tabs for clicking, selection, lookup and page matching. Layouts that put tabs directly inside it must keep working as they do now.

Right now LibxTabLayout assumes its own direct children are the tabs. onViewAdded attaches mTabClickListener to every added child. findTabById, getTabView and updateSelection all loop over getChildCount()/getChildAt. When no transformer is set, the page index comes from indexOfChild on the layout itself. In the ranking boards the tabs sit inside one LinearLayout that has no id. That wrapper is the only thing the layout sees. It gets the click listener, its inner tabs get nothing, and setSelected is called on the wrapper with a comparison against View.NO_ID that never matches. findTabById walks only the layout's own children, which is just the wrapper, and so never finds a tab id.

I want one place that answers "who is the tabs' parent". That is a small helper. If the layout has exactly one child, and that child is a LinearLayout whose id is View.NO_ID, the helper returns that child. Otherwise it returns this. Every place that currently iterates or indexes this goes through the helper instead: findTabById, getTabView, updateSelection, and the indexOfChild fallback in page-index lookup. I could instead require the boards to flatten their markup, or add an attribute naming the row. But the docs already say tabs are identified by id, so "one id-less row" is a clear signal needing no new attribute. Requiring no id also keeps a single real tab from being mistaken for a wrapper. A lone tab that is itself a LinearLayout, such as an icon-and-label tab, will normally have an id.

Click listeners are the tricky part, because onViewAdded fires as each child is inflated. When the wrapper is added it is the only child, so the helper returns it. By then its own children are probably already inflated, since XML inflation builds children before addView on the parent. I loop over the row's children and give each the listener. If the wrapper itself were clickable it would swallow nothing useful, so I skip it. A case I'm leaving alone: if tabs are later added directly into the inner row at runtime, the layout's onViewAdded doesn't fire and they get no listener. The path that builds tabs for an OnTabCreatedListener adapter probably adds into this and needs a look to confirm it doesn't end up targeting the row. Another case: if a second child is added later, the helper falls back to this, and the row's tabs would have listeners but no longer be the tab set.

The class comment should mention the id-less row so the rule is discoverable. No other files should need changes. The AbsTabTransformer path maps by id through findTabById, so it benefits automatically.

Tests should inflate a LibxTabLayout holding one id-less LinearLayout with three id'd TextViews, bind a pager, and check several things. Clicking an inner tab switches the page. Only the matching inner tab is selected. getTabView(1) and the id lookup return the inner views, and the page index is taken from the inner position. A second test keeps the flat layout to pin down unchanged behaviour. A third gives the wrapper an id and confirms it is treated as a plain tab.